The asset creation test drives the new-asset stepper through all its steps but never checks which step the user sees at each point. A wrong order or a missing, renamed or skipped step would go unnoticed. The test should pin the sequence of step titles the user sees.

The test in AssetsTest opens AssetNewActivity, fills in name and serial number, and clicks stepper_next_button. It then picks a location in AssetStepperLocationFragment and keeps clicking next, up to 4 times, while the activity is not finishing. At the end it asserts only the result code and the stored Asset. The titles on screen along the way are never read, so a change in step order or labels would still pass.

I plan to read the text of stepper_step_title with Screens.shown before each click of next, starting from the first step. That gives the titles in the order the user sees them. I will then assert the whole list equals Details, Location, Area, Contact. Comparing the full list also fixes how many steps there are. An extra step or an early finish would change the list length, which a per-step check inside the loop would miss. The existing result and model assertions stay as they are.